The repository layer now exposes UserSession, AuthRepository, TokenStorage and UserApi, so the old repository names this file imports (MemberInfoRepository, OAuthRepository, OAuthTokenRepository, UserRepository) are probably no longer there. The file must compile against the new types while keeping its logic unchanged.

This file still imports MemberInfoRepository, OAuthRepository, OAuthTokenRepository and UserRepository from com.talsaro.data.repository. The sibling use cases are moving to UserSession, AuthRepository, TokenStorage and UserApi, so the old imports here will probably stop resolving. I could rename every usage in the body, but that touches every constructor parameter and call site. Import aliases that map each new type onto its old name let me fix this one import block and keep the body as it is. That matches what the logout, login and role use cases do, and it keeps this step small. A rename can follow later.

The aliasing only works if each new type has the members the body calls on the old one. I still need to check that for every repository, for example the token methods on TokenStorage and the account calls on UserApi. A compile of the module is the main check. Existing tests for the account flow, including the dormant and withdrawn outcomes, should pass without edits.